The title bar's click-listener interface and its callbacks have opaque names (j_2, a, b, c). Every screen implementing it has to guess which callback fires for the left area, the title or the right area. Give them descriptive names so activity code says what each handler does.

In this screen, initEvent registers an anonymous TitleBar.j_2 with the title bar. Its a(...) closes the activity, c(...) confirms the selection and b(TextView) does nothing. Only the parameter lists hint at the roles: a and c take an ImageView, MarkView and TextView, and b takes a single TextView. I plan to rename the interface in TitleBar to OnTitleClickListener and its methods to onLeftClick, onTitleClick and onRightClick. I am not wrapping it in an adapter or adding aliases, because the name itself is the problem.

The rename only works if every implementer changes with it. Other activities such as GF_StopReasonSettingActivity, GF_AddDepartmentActivity, GF_AddStaffActivity and CNC_PlanDetailActivity need the same update, and the rest of the project still needs a check for remaining uses of j_2, since any missed one will not compile. Behavior must not change: here the left callback still calls closeAct, the right still calls confirmSelection, and the title click stays empty. A test should press the left and right title areas and check that they close the screen and confirm the selection.